The handling of a page's "__pageUri__" is more roundabout than it needs to be. It clears the field, looks up the fragment value twice, and only assigns it when it isn't null. I'd like the page URI to be read once and set directly, with the existing behaviour kept exactly as it is, so the code is easier to follow.

Right now, when rootPage is a DDPageList, the code sets pageUri to null, then calls page.getFragmentPageValue("__pageUri__") once to check for null and a second time to cast and store it. When the lookup returns null, pageUri stays null either way. So a single direct assignment of the cast result behaves the same. Casting null to String gives null, and TextUtils.isEmpty(pageUri) still shows the toast and returns. A non-String value would throw ClassCastException in both forms, and it is already inside the try block. pageOption and contentBean are still cleared to null as before.

I am not adding a local variable for the lookup result, because the straight assignment already removes the duplicate call. The comment should change from "start empty" to "set afresh", since pageUri is now assigned rather than cleared first. A test should check two cases: a page without "__pageUri__" leaves pageUri null and shows the toast even after an earlier call had set a value, and a page with one stores it.